Several Robolectric test classes each keep their own private helper for reading a text view's contents out of the latest dialog, and at least two of them define their own fake "media" content provider for the device's pictures. The copies have drifted: some of the dialog helpers break when no dialog is open, and the photo-picker's fake store hard-codes its rows. The aim is one shared way to read dialog text and one shared picture store that each test can fill with its own rows, so new tests stop copying boilerplate.

Right now SettingsTest, UserTest and MyListsTest each have a private static dialogText(int). They don't behave the same. The SettingsTest copy checks ShadowDialog.getLatestDialog() for null. The UserTest and MyListsTest copies call findViewById on it directly, so they would throw if no dialog has been shown. PhotoPickerTest has a nested Pictures ContentProvider that always returns the same three rows. SettingsTest has its own Gallery provider that returns a single path held in a static field. Both register themselves with ShadowContentResolver.registerProviderInternal("media", ...).

I'll move both helpers into the shared Harness class. dialogText looks up the latest dialog once, returns null when there is no dialog or no view with that id, and otherwise returns the TextView's text. Harness.Pictures replaces the fixed rows with a static list that install(Object[]...) clears, refills and registers as "media". That way PhotoPickerTest passes its three rows, and the settings flow can pass one. I'm keeping MatrixCursor with the _ID, BUCKET_DISPLAY_NAME, DATA and MIME_TYPE columns, because that is what the picker reads. query ignores the projection, selection and sort, as the old providers did. I'm using fully qualified names so Harness needs no new imports.

The rows are static, so install has to clear them on every call. Otherwise one test's pictures would leak into the next. The callers need updating: each dialogText call becomes Harness.dialogText. The nested providers and the imports that are no longer used go away. Whatever used Gallery.path in SettingsTest, and any other test files that also change, probably need to move to Harness.Pictures.install too; I'll check those. The existing tests pin the behaviour. The picker should still show the Camera and Screenshots folders and return the chosen path as result 8. The dialog assertions should read the same strings as before.